The water layer load task imports ThreadTask under the misleading alias LandscapePart, which hides what the class really is and confuses anyone reading the threading comment. It also keeps a throwaway local variable for the animation directory. The code should use the real class name and read plainly, with no change in behaviour.

Right now WaterLayerLoadTask imports rs.lib.mp.task.ThreadTask as LandscapePart and uses it in doInit to build the child task on Dispatcher.main(). The comment in build() explains that markFileUsage must run on the main thread and names LandscapePart, which reads as if it were some landscape-specific type. The alias adds nothing, so I drop it, use ThreadTask directly and fix the comment to match. The same tidy-up is going on elsewhere in the water code: aliases like DeltaEvent, Log2 and GlTextureManager are being dropped there as well.

In the finish handler, the code stores animTask.getDir() in a var named data only to call getPath() on it once. I inline that into the call to waterLayer.loadGeoWavesAnimationData. The isInitialized guard and the afterPreload call, which also runs on failure, stay as they are. This is purely a naming and readability change. The dispatcher, the ordering and the calls stay the same, so no new test is needed. The existing load path, where animation data loads and afterPreload fires even on failure, should still pass.